The background tasks that load notifications and other server data are built around a user id and a token. The services they call now need a prepared request envelope and a target URL instead. Callers need to hand those over so each task can reach the right endpoint with the right payload.

Today NotificationListLoadTask stores a userId and a token and passes them unchanged to ShowNotificationsService.showNotifications in doInBackground. The task itself does nothing with either value. It only relays them. So the service's parameters set the real contract. Since the service is changing to take a request envelope and a URL, the task's fields, constructor parameters and call all have to follow. The simplest fix is to keep the task a plain pass-through and swap the two strings for envelope and url, keeping the same positions so the constructor shape is unchanged.

Building the envelope inside the task from userId and token is another option, but that would copy request-building logic into every task. The same rename applies to NotifyTask, SubmitFormTask, ItemLoadTask, SingleItemLoadTask, TodayAlertsLoadTask, ReminderAlertsLoadTask and ProfileLoadTask, which makes that duplication worse. Both new parameters are String, and so were the old ones. Callers that still pass userId and token will compile without error and send the wrong values, so every call site needs a look. A test should pin down that the envelope and url given to the constructor reach the service in that order.